When a "blocks:insert" notification arrives while the blocks list shows search results, the list is wiped and refilled with every block. This overwrites what the user is searching for. A notification that lacks a "blocks" entry also crashes instead of falling back to the single "block" payload. Inserts should leave an active search untouched and should tolerate a missing "blocks" key.

The "blocks:insert" handler converts notificationData["blocks"] with a `!!`. If the key is missing, that throws before the conversion can return null. The comment there says the single "block" payload is meant as the fallback when the list converts to null, so the `!!` defeats the intended path. Dropping it lets the conversion yield null and the `newBlocks?.let` branch be skipped, as designed. I'm assuming convertValue passes a null input through as null, which is worth a quick confirmation. After inserting into `blocks`, the code unconditionally clears adapterCollection and refills it from `blocks`. When navDoc!!.dataSource.params["search"] is set, the adapter holds filtered results, so rebuilding from `blocks` shows unrelated items.

I'll guard the rebuild on the search param being absent. `blocks` is still updated either way, so it stays current for when the search is cleared. Since the whole collection is replaced, notifyDataSetChanged is more honest than notifyItemRangeChanged(0, blocks.size), which misses that the item count grew. Tests should check three cases: a missing "blocks" key doesn't throw, an insert during an active search leaves the adapter contents alone, and an insert without search refreshes the list with the new blocks.